Pulling to refresh the restaurant list should start over cleanly. After a refresh the screen should go back to the first city, show that city's name in the header, and list its restaurants exactly once, with the same number of entries a freshly opened list has. Nothing should be duplicated or left over from a different city, even after every server reply has arrived. The existing behaviour where a refresh clears the search and stops the spinner must keep working. Today a refresh can leave the list in a confusing state, and the current test does not check for it.

The current test already refreshes once, after a search. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and checks that three cards come back, the query is empty and the layout is no longer refreshing. The reflection is there because driving the real swipe gesture under Robolectric is awkward, and calling the listener the screen installed is the closest thing to the gesture ending. I now need a second refresh on a screen that has already been used, so I'm moving that reflective call into a small helper, `atualizar`. Both places will use it, and the search check can read isRefreshing straight from the view.

What I want to pin down is what a refresh resets to. The test should wait until `text_cidades` reads "São Paulo". Then it should let every outstanding reply land before it asserts anything; I'll use Cliente.espera with 1000, because a refresh that fires several requests could append a late page after the first check passes. Only then do I compare the card names with Cantina Exemplo, Lanchonete Modelo and Empório Honesto.

A set of names can't catch duplicates, so I'll also compare the RecyclerView adapter's itemCount. The baseline is a freshly opened list, taken before the refresh. That is a count including any headers or extra rows the adapter has, not a count of cards. If the refreshed screen re-adds rows on top of the old ones, or merges a second city's results, the count will differ even when the names match.

I'm putting this check after the earlier taps on the same `lista` on purpose, because the refresh has to hold on a screen that has been used, not just a fresh one. The activity code that handles the refresh probably needs a look too. It should reset the current city to the first one, clear the old items before new ones arrive, and not double-add when more than one reply comes back. The search check stays as it is: three cards, an empty query and a spinner that has stopped. The new helper just makes sure both refreshes go through the same path.